The money-formatting helper `PriceFormatUtils` should be renamed to `MoneyUtils` so the name covers what it actually does, which includes unit conversion as well as display formatting. Every call site across adapters, activities and fragments needs to use the new name, with no change to what users see.

Today this adapter imports `PriceFormatUtils` and calls `formatTwoDecimals(freeLogVO.free)` to fill `tvAmount`. Other screens use the same class: the platform pay adapter, the wallet balance, the invoice fragment and the charging-rule adapters. The invoice fragment also calls `toYuanDouble`, so the class holds money conversion and not only price formatting. Under a name that says "money", helpers like that are easier to find, and the name makes sense for amounts such as balances and paid fees.

I am renaming the class outright and moving every caller in the same change. I could leave a deprecated `PriceFormatUtils` that delegates to the new class, but that keeps two names alive for one helper, so I won't. Method names and signatures stay as they are. The only edit here is the import and the qualifier, so nothing about rounding or the `free` value changes. Some callers are not open in front of me yet, so I still need to find every reference across the project, or the build breaks. The existing tests for `formatTwoDecimals` output should only need their class reference updated. They should keep pinning that a value is shown with exactly two decimals.